Converting a locally stored theme into a theme response leaves its two image-list fields null. Code that reads those lists from such a theme may expect them to be present. A local theme should yield empty lists there, with the other copied fields unchanged.

The converter builds a ThemeResponse from a LocalTheme. It copies server id, name, credit, weight, preview, the new flag and discount, and leaves the other fields null or false. The two list arguments right after weight are passed as null. The call also goes through the constructor variant that takes a trailing mask value (220124) and a null marker, so some arguments are filled from defaults. Going by how the newer response maps to this model (oldThumbs and images, each falling back to emptyList()), those two slots are probably the thumbs and images lists. The server path never leaves them null, so a local theme is the odd case out.

I'll pass CollectionsKt.emptyList() for both and call the full constructor with all nineteen arguments, dropping the mask and marker. That way nothing relies on default resolution for those slots. I still need to check that the constructor arity and parameter order line up after the renames in the model. A test should convert a LocalTheme, assert both lists are non-null and empty, and confirm that id, name, credit, weight, preview, isNew and discount carry over.